When I open an online-pay record's detail from the online-pay report, the detail screen receives only the order number and display fields. It has no key that identifies the exact payment record. That is not enough to query or refresh the state of that particular payment, especially when one order has more than one payment attempt. The detail should be tied to the specific record tapped. The report list should also bind its query arguments properly, not as a context-based call.

Today, both places that open OnlinePayReportDetailActivity build a Bundle from the row's map. One is the list item click and the other is the method near the bottom of the activity that takes a `map`. Each puts sOrderNo, the status text from `mPresenter.getStatusText`, and so on, but never the row's `_id`. I'll add `_id` as a long in both places, parsed with `ToastUtil.parseLong` to match the existing parseInt use. Both paths must carry it, or the detail behaves differently depending on how it was opened. The detail activity then needs to read `_id` and use it for its state query. That still needs a look, and so does whether `queryPayRecords()` actually selects `_id` into the row map. If it doesn't, parseLong probably yields 0 and the detail gets a bogus id.

The list setup currently calls `lvReport.setData(this, sql, columnNames, ...)`. That overload does not pass the presenter's arguments. FormListView now exposes the `setData(sql, args, columnNames, columnKeys, database)` form, so I'll call that with `queryPayRecords().args` and let the `?` placeholders bind correctly. `queryPayRecords()` is still rebuilt on each access, which is wasteful but consistent. A test should pay by barcode, open the report and its detail, and check that the detail's state query targets that record.